The time-formatting helpers `secondsLeft` and `toMinutesAndSeconds` live in the main app's presentation utils, so other modules can't reuse them. They should come from the shared app resource library so every module formats countdowns the same way and there is one copy to maintain.

Right now this screen pulls `secondsLeft` from `com.dorrefen.foreoapp.presentation.utils`. Its neighbours `getProductColor` and `snackDismiss` come from the same package. Several other screens use the same helper, and some also use `toMinutesAndSeconds`. I'm moving these two extension functions into `com.dorrefen.foreoasianapp.appresourcelib.utils` so the shared library owns them. That means each caller has to switch its import. I'm only moving the time helpers. The other presentation utilities stay where they are, because they depend on app-specific views and resources.

I could keep a forwarding copy in the old package, but then there would be two definitions that can drift apart, and imports would be ambiguous. So I'm retargeting every import instead. I still need to check that the app module depends on the resource library. I also need to grep for any remaining `presentation.utils.secondsLeft` or `toMinutesAndSeconds` references. The signatures and behaviour have to stay identical. A unit test in the library should pin `secondsLeft` and `toMinutesAndSeconds` output for zero, sub-minute and multi-minute inputs.